The call response handling uses unclear accessors (`c()` on the client, `d()` on the call) and reads request listeners from `CallbackRegistry.callbacks`. Other request tasks register through a different name. Request listeners, the client's calls and a call's listener should be reachable under clear, consistent names so call replies reach the right listener.

When a call response arrives, this task handles it by its status `r`. For `r` equal to 0 it looks up the request's listener in `CallbackRegistry.callbacks` by `requestId` and calls `onSuccess()`. For `r` equal to 1 or 2 it finds the call through `client.c()` by `callId`, takes its listener from `call.d()`, and reports `onError(call, -r, message)`. Meanwhile the chat tasks store their listeners in `CallbackRegistry.listeners`. It is unclear whether these two names refer to the same map, so a listener registered by one path may not be found by the other.

I am moving every request to a single registry of `StatusListener`s under `statusListeners`, and giving the client and call accessors descriptive names: `getCallsByCallId()` and `getCallListener()`. This file only needs its three references updated; the call class, the client and the other tasks change alongside it. A test should pin that a listener stored under a request id gets `onSuccess` for `r` 0. For `r` 1 or 2 on a known call, the call's listener should get `onError` with `-r`.